The vote list fragment, and several other home-screen fragments, break when Android recreates them after a configuration change or process death. The system needs a no-argument constructor, and the activity id and state passed at creation have to survive re-instantiation so the list still loads the right data.

VoteListFragment has only a constructor taking activityId and state, and it keeps them in plain fields. When the FragmentManager restores it, it reflects on a public no-arg constructor. None exists, so restore probably throws an instantiation exception. Even if one did exist, the fields would reset to defaults. The fix is the standard Android pattern. I add an empty public constructor and keep the two-argument one for existing callers, which also puts both values into an arguments Bundle. Then initViewAndData reads mActivityId and state back from getArguments() before setting up the refresh layout.

I am not switching to a static newInstance factory, because callers already use the constructor. The same change applies to GardenHeadlinesFragment, FarmingTechnology, TopUnionFragment, VoteRankingListFragment, VoteDetailFragment and ReMenHuodongFragment. Some of those need their final fields made mutable. A test should rotate the device or use "don't keep activities" and check that the fragment comes back with the same ids.